On the remark screen for an HX item, failures leave the user stuck. If one of the existing pictures fails to load, the grid of pictures never appears. If saving the remark fails on a network or parse error, or an image fails to compress, the progress dialog keeps spinning and nothing tells the user. Failures should end the wait, still show the pictures that did load, and tell the user the remark failed ("备注失败").

The picture loader works through `filenames` one index at a time. On each success it either moves on to `index + 1` or, at the last index, builds the `PictureAdapter` from `selectedPaths` and sets it on `dragGridView`. There is no failure override, so a single failed load stops the chain and the grid is never set up. I'll add `onLoadFailed(Exception, Drawable)` that repeats the success branching: move on to the next index, or build and set the adapter at the end, using whatever is in `selectedPaths`. The failed picture is just skipped. This works because the same code runs on the same `index == filenames.length - 1` check. A test should check that a failure in the middle and a failure on the last picture both still give a populated adapter.

For saving, the `IOException` and `JSONException` catches only print the stack trace, so the progress dialog stays up. That callback probably runs off the main thread, so I'll add a helper that uses `runOnUiThread` to dismiss the dialog and show the centered toast "备注失败", and call it from both catches. In the compression `onErrorResumeNext`, returning `Observable.empty()` stops the pipeline without any signal. I'll dismiss the dialog and toast there directly. That assumes this callback runs on the UI thread, which I still need to check against the scheduler setup. If several images fail, several toasts may appear.